String null-or-empty checks are spread across the app and all go through a helper class called StringUtils2, an unclear name that sits beside the other utilities in the same package. Every caller should use a single, plainly named StringUtils helper instead, so it is easy to find and the naming stays consistent.

In this dialog, the project logo URL from ProjectRepository().getProjectLogoUrl is loaded through Tls12GlideModule only when StringUtils2.isNullOrEmpty says it is present. The same check appears in many other places: date formatting, error parsing, avatar URLs, analytics, meeting params, and Kotlin models such as KtCustomField and KtDocumentPreload. Some of these reach it through a static import of isNullOrEmpty. The "2" suffix means nothing, so I want everything to point at StringUtils. I am not adding a shim that forwards from StringUtils2, because that would keep both names alive.

The rename has to reach every import, including the static ones, in both Java and Kotlin, plus any file that uses the class from its own package without an import. The behaviour should stay the same: null or empty still skips the logo load. I still need to confirm that StringUtils offers isNullOrEmpty with the same semantics, and that no other StringUtils import clashes with it. A full build is the real test. A small unit check that null and "" return true would pin that behaviour down.